The ad listener and controller interfaces use the types Ad2 and RewardInfo2. These names are unclear and awkward to work with. The types should go by plain names, Ad and RewardInfo, across every listener and controller. Publishers implementing these interfaces then see consistent, readable signatures and documentation, and no behaviour changes.

Right now InterstitialAdListener imports bidding.Ad2. Its setTargeting takes a nullable Ad2 parameter named ad2, and onReward takes a nullable RewardInfo2. The javadoc links point at those same names. The reward interface itself is being renamed from RewardInfo2 to RewardInfo. Ad2 is becoming Ad, probably in the bidding package. Every signature that mentions the old names has to follow, or nothing compiles. That includes AdEventListener.onRewardEarned, InterstitialAdController, BannerController, AdViewController and AdViewListener.onAdRendered.

This is purely a rename. Nullability stays the same: the listener's setTargeting still accepts null, and the controllers still require non-null. I also rename the ad2 parameter to targeting so it matches the controllers and the class comment. Any existing implementations of these interfaces and other callers probably need updating too, and that still needs a look. A test only has to pin down that implementations compile against the new names and that the listener still accepts a null targeting.